ReferralInfoDialog no longer compiles. It still reads the currency metadata through a getter call on CurrencyMetaInfo, but that metadata is now exposed as a property. The referral info sheet has to keep finding the currency info, image and goodie bag entries it needs, and its behaviour must not change while it catches up with the new accessor.

The dialog has three lookups that go through CurrencyMetaInfo.getCurrencyMeta(). Two are in getRewardsMetaData: the first matching currencyInfo by currencyCode, and the image value, which falls back to an empty string. The third is in getGoodieBagMetaData: the first goodieBagInfo whose bagType equals the given bagType, so a null bagType matches only null entries. Since the metadata is now reached as the currencyMeta property, each call becomes a property read. Keeping the ?. chains preserves the same null handling. Other files are being moved to new names at the same time (BaseFragment's package, onError's lambda arity), so this is a mechanical migration, not a redesign.

I won't add a compatibility getter back on CurrencyMetaInfo. Updating the callers keeps one access path. Other callers of getCurrencyMeta() elsewhere in the project probably need the same edit. A test should check three things: a missing meta yields a null currency entry and an empty image string, a matching currencyCode is picked, and a null bagType returns only the entry whose bagType is null.